Two problems with the matrix I/O helpers. First, loading a sparse matrix file fails when the third column holds a non-integer value such as 0.5 or 1e-3, because the value is parsed as an integer. Second, saveMatrix2D is documented as "currently has no effect" and writes nothing, so callers that pick sparse or dense output through it silently get no file. Both need to work so that real-valued matrices can be written and read back.

In loadMatrix2DFromSparse, the value k is declared as an int alongside i, j and rowi, and the optional third field is read with Integer.parseInt. A decimal entry throws NumberFormatException, and the result is stored into a DoubleMatrix2D, so the narrowing serves no purpose. I'll split k out as a double and parse the third field with Double.parseDouble. The two-field case still stores 1, and integer entries like "1 1 5" still parse, so existing files behave the same. The row and column indices stay ints, and the zero_index offset handling is unaffected.

saveMatrix2D has an empty body even though saveMatrix2DDense already exists next to it, and probably a sparse writer does too (saveMatrix2DToSparse still needs a look to confirm its signature and that it throws IOException). Rather than duplicate writing logic, I'll dispatch on the sparse flag to those two methods. saveMatrix2D does not declare IOException, and changing its signature would break callers, so I'll wrap the IOException in a RuntimeException. The javadoc should now describe the real behaviour. A test should round-trip a matrix with fractional entries through both the sparse and the dense save paths, then load the sparse file and compare the values. It should also check that a row/column-only line still yields 1.